In the mediation request, the waterfall list can be changed at the same moment from more than one thread. A unit failing, a bidding winner arriving and the final load all touch it. Concurrent changes can corrupt the list or race in the check-then-add, for example adding a winner twice. Every change to the waterfall should be consistent under concurrency.

Right now `notifyFailed`, `beginWaterfall` and the removal of the chosen best unit all change `waterfall` with no lock. The one guarded step is swapping out `loadParams`, which uses `synchronized(this)`. The comment in `beginWaterfall` says the end of `run()` and the last unit's answer can both get there, so this code is plainly entered from more than one thread. The `contains` check followed by `add` on the winner is not atomic. Two callers could both see the winner missing and add it twice. A `remove` from a failure callback could also run at the same time as an add and corrupt a plain list.

I'll take the existing `synchronized(this)` monitor for each mutation, so the code keeps one lock and doesn't gain a second one. I'll also move the `contains` check inside the lock so the check and the add happen as one step. The `hasValidAd()` and error checks can stay outside, since they only read the controller. I'll keep the critical sections small and leave `findBestUnit`, `fail` and `onContentLoaded` outside the lock, so a callback never runs while the lock is held. That keeps deadlock out of it. Any other place that reads or iterates `waterfall` probably needs the same lock, and I still need to look for those. A test should call `beginWaterfall` with the same winner from several threads at once and check that the winner appears only once. It should also run `notifyFailed` at the same time and check that nothing throws.